The utility library's helpers are split across overlapping names. HHViewHelper, ViewHelper and ViewUtils each look up views, and HHToastUtils, HHTipUtils and ToastUtils each show toasts. Callers use whichever they happen to pick, so the API is confusing and hard to maintain. Every caller, including this list fragment, should use ViewHelper.findView for view lookup and TipUtils for toasts.

In initView, this list fragment inflates hh_activity_listview and gets its SwipeRefreshListView through HHViewHelper.getViewByID. When a page after the first comes back empty, it shows R.string.hh_no_data through HHToastUtils.getInstance().showToast. Other callers do the same jobs with ViewHelper.getView, ViewUtils.getView, HHTipUtils or ToastUtils. The cause is plain naming drift. The fix is to settle on one lookup helper and one toast helper and move every call site onto them.

I'm not keeping thin aliases for the old names, because that would leave the duplication in place. Instead I change the imports to ViewHelper and TipUtils, call ViewHelper.findView with the same view and id, and call TipUtils.getInstance().showToast with the same context and string resource. The branching stays exactly as it is: an empty first page sets HHLoadState.NODATA, a later empty page toasts, and otherwise the state becomes SUCCESS.

The sibling refresh fragment, the adapters and the popup windows need the same edit. findView probably has to stay generic, since some callers assign without a cast. It's still worth checking that TipUtils has a showToast overload for a string resource id. A compile of every module is the main check, plus one manual run confirming the list appears and the no-data toast fires.